When a user starts shuffle play from a folder of videos, the folder screen's own list gets reshuffled. Once they come back, the rows on screen no longer match the underlying data, so tapping a row can open a different video than the one shown. Shuffle play should give the player a random order while the folder screen keeps, and acts on, the order it displays.

Today, when the pending request is 1, InterstitialPlayListener calls Collections.shuffle directly on activity.folder.videos. It then picks a random index c in [0, max) and passes activity.folder.videos.get(c).thumbnail, the same list and c to VideoViewActivity_mini. That list is the one the folder screen probably uses to show and handle its rows, so shuffling it in place reorders the data without the display knowing. After returning, a tap on row 2 can start whatever item now sits at index 2. The same in-place shuffle exists in ShufflePlayListener, VideoAfterAdListener and PlayAllClickListener, so I fix all of them the same way.

I'll copy the list into a new ArrayList<VideoItem>, shuffle the copy, and take both the videoItem path and the videoList extra from it. Item and list then stay consistent, and posss c still indexes into the order sent. I'm not notifying the adapter after an in-place shuffle instead, because the user would see their folder reorder, which isn't wanted. Since c is computed from max, the size of the same list, an empty folder still throws on get, as before; I'm leaving that alone. A test should press shuffle play several times and, after each press, tap a fixed row and check that the started videoItem is that row's file.